The HTTP helper class HttpUtils2 no longer builds against the reworked response model. That model now has one status field, one text field and a header map filled through a put-style call. HttpUtils2 still uses the old setters and writes the same status twice. The helper should fill the response through the current model: the HTTP status or its own error codes, the decoded body or error text, and the two response headers it copies. Callers that read status, text and headers should see the same values as before, and the surrounding code should build again.

HttpUtils2 has two places that write into a response object. The main request path reads connection.getResponseCode() and stores it with setCode. It decodes respData into a String and stores that with setResult. When it fails, it stores fixed codes with setCode, plus text from setResult: 3004 for MalformedURLException, 2998 for a generic IOException, then 3001, 3003 or 3005 for SocketTimeoutException, UnknownHostException or SSLHandshakeException, and 3006 for any other Throwable and for the two outer fallback branches. The second helper, which copies values from an HttpURLConnection into a result, calls setCode and setResponseCode with the same getResponseCode() value. It then stores two header fields through setHeader.

The response model has been reshaped along with the wider rename that runs through these packages (msgId, msgType, inAppMsgData and similar elsewhere). It probably now has a single status setter, setStatusCode. The text slot is reached through setName, and headers go in through putHeader. The old setCode, setResult, setResponseCode and setHeader calls are what keep HttpUtils2 from compiling. I still need to check the response class to confirm that setName really is the slot callers read the body and error text from. The name is unclear for that role, and I don't want to guess.

This is a mechanical mapping. I am not redesigning the error handling, so I keep every numeric code and every branch as it is. In the IOException block the generic 2998 is written first and then overwritten by the more specific subclass code. Keeping that order keeps the results unchanged. I also leave the encoded string lookups, the JCoreHelper.netMonitor call with sendLen and receiveLen, and the finally block untouched.

In the header helper, setCode and setResponseCode collapse into one setStatusCode call, because the model no longer keeps two status fields. This also removes one of the two getResponseCode() calls. That call is cached by HttpURLConnection after the first read, so behaviour should not change. The header values can be null when the server leaves them out. Passing null to putHeader needs a check against how the map treats null values; setHeader may have ignored them. The early return when the connection is missing stays as it is.

Other callers of the old setters, or of getCode, getResult and getResponseCode, probably exist in the network package and need the same update. HttpDownloader has been reworked too (downloadWithRetry, downloadBytes), and its readers of the response likely need a look so they use the status and text fields consistently.

A test should check that a successful request leaves the HTTP status and the decoded body in the response. It should check that each exception type produces its exact code: 3004, 3001, 3003, 3005, 2998 for other I/O errors, and 3006 otherwise, with the message added to the text for the Throwable case. It should check that the header helper sets the status once and copies both headers, including when one is missing.